In WiFiActivity's data-source setup, the local variables for the Wi-Fi manager and the connection info use cryptic abbreviations ("wm", "wi"). This makes the method harder to read and maintain next to the more descriptively named variables around it. Rename them to clear names without changing any behavior.

Inside initializeDataSource, the code gets the WifiManager as "wm" and its connection info as "wi". It reads the scan results from "wm". It takes the BSSID from "wi" with the colons stripped, but only when it is not null. It then takes the SSID from "wi" with the surrounding quotes removed. Elsewhere in the method the names are descriptive, such as scanResultList, sharedPreferences and scanResult, so the two-letter names stand out and hide what the objects are. I'm renaming them to wifiManager and wifiInfo, which match their types.

This is a pure local rename. The calls stay the same, in the same order, and so do the null check on getBSSID, the quote stripping on getSSID and the SharedPreferences lookup keyed by BSSID. No other code can refer to method locals, so nothing else needs to change. I have to catch every use, including the repeated getBSSID() calls inside the conditional. No new test is needed. The existing behavior should still produce the same SSID text and stored password after the rename, and the build compiling confirms that no reference was missed.